When a teacher mutes one student, the student's chat inputs stay enabled: the app reads the target user's ID from a field the server doesn't send for `userChatMgr` messages. Muting and unmuting a single user should disable the inputs and show "您已被禁言", then enable them again, as the server actually sends it.

Today the per-user mute handling reads the target from a `dstUserId` key on `userChatMgr` messages. The test mirrors that by sending `dstUserId` 42 with `type` 0 or 1. The real payload carries the recipient under `dstId`, so in practice the lookup probably misses, the ID doesn't match the local user, and the student is never muted. The fix is to read `dstId` in the handler, keeping the meaning of `type` unchanged: 0 mutes, 1 unmutes. I'm not keeping a fallback to `dstUserId`. It would hide the mismatch, and nothing suggests the server sends both.

The test in StuBigChatTest needs to send `dstId` so it exercises the real shape. Its existing checks stay as they are. After the mute, the tab edit becomes disabled, and the tab hint, the bottom text and the danmu tip all read "您已被禁言". After the unmute, the tab edit is enabled again and the bottom text returns to "说点什么...". The everyone-muted path through `chatMgr` `isAllowChat` is unaffected. Any other place that parses this message still needs a look.